The Box layouts in our search UI components get their measure policy from our own helper, BoxPolicies in app.remoteconfig. Across the codebase it is called as measurePolicy in some places and boxPolicy in others. Box layout should use the standard Compose foundation Box measure policy everywhere, so the components behave like a stock Box. That also means this in-house duplicate no longer has to be kept in step.

In this singleton, the composable lambda builds a Box by hand when shouldExecute passes. It takes a MeasurePolicy from BoxPolicies.measurePolicy with the TopStart alignment and false for propagateMinConstraints. Then it reads the composite key hash and the current CompositionLocalMap, and uses EmptyModifier as the modifier. Some sibling files do the same thing with a second helper name, boxPolicy, and some of those use Center. Two wrappers for one concept is confusing. I'd rather call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly, since it takes the same (alignment, propagateMinConstraints) pair. That keeps the arguments identical, and it probably returns a shared cached policy for the common alignments, so I don't need a cache of our own.

In this file I swap the call, add the BoxKt import and drop the BoxPolicies import, which nothing else here uses. The key hash, the locals and the modifier handling stay as they are. The other component singletons and content lambdas need the same swap. Once no caller remains, BoxPolicies itself probably needs a look for removal. A UI test should check that the item's content is still placed at top-start.